In the reader list, when loading a further page fails, either from a server error or a timeout, only a toast appears. The load-more footer never shows a failure state, and the page counter may end up ahead of what is actually loaded. Failed page loads should let the user retry that same page.

Right now the request callbacks in LepReaderActivity, onError and onFailures, only show a message via StringTUtils.requestBackLogShow, and onRequsetResultUI dismisses the loading indicator. Nothing tells the adapter that a load-more attempt failed, so its footer probably stays stuck or acts as if loading succeeded. pageNum was probably incremented before the request went out. That leaves it pointing one page ahead, so a retry would skip the page that failed.

I'll add a small helper that both failure callbacks call with the requested page. It only does something when page is greater than 1, because the first page has no load-more footer and pageNum should stay as it is there. In that case it rolls pageNum back to page - 1, but only if pageNum still equals page, so a newer request isn't overwritten. It then calls adapter.loadMoreFail(). A test should check that a failed page 2 leaves pageNum at 1, sets the footer to its failed state, and that the next retry asks for page 2 again.